Ad calls across the main tab fragments go through a basecore entry point whose methods and position constants have unclear, unreadable names. No one can tell from a call site which ad is shown or on which page. The calls should read plainly, with each page's ad placement identifiable by name, so the ad code can be maintained and reviewed.

Today this fragment uses `I1I_2.I丨L()` twice. In setup it calls `Ll丨1(getActivity(), binding.container)`, which probably places an ad inside the container. In the resume path, after filling `shengyuNum` from the "tvGy" preference, it calls `iIi1` with the constant `IL1Iii_2.ILil`, which is probably a per-page ad keyed by position. Nothing in those names says what each call does, and the sibling fragments (One, Three, My) have the same problem with other methods and constants. The fix is to call through the readable `AdManager.getInstance()` with `showAd`, `showPageAd` and an `AdPosition` value. For this fragment `ILil` maps to `AdPosition.SETTINGS`.

Renaming only in this file would leave the project split between the two styles. So the other fragments move over at the same time: One to `showBannerAd` and `HOME`, Three to `DETAIL`, and My to `MINE` plus the personalised-ads getter and setter. Each screen has to keep its own placement, because swapping two positions would show the wrong ad silently. Behaviour should not change. A test should check that each fragment's resume requests its expected `AdPosition` and that setup passes the same container view as before.